Notification ids are scattered through the notification code as bare integer literals. The escalation sub-manager repeats -439740179 in every notify, cancel and content-intent call. The priority, clinical-alert and missed-call sub-managers, the silent-mode override check and the badge-count switch each hard-code their own copies as well. Nothing ties these copies together, so a typo or a partial edit would leave a notification that can't be cancelled, or one that skips the badge update or the silent-mode override. Each notification category's id should be defined once and referenced by name everywhere, with no change in behavior.

Today EscalationSubManager passes the literal -439740179 into getOpenConversationIntent, getOpenInboxIntent, actor.notify and actor.cancelNotifications. It appears in the normal escalation post, in the push-based alert path with and without a group, in removeRosterEntryByTag and in clear(). Removal only works if the id passed to cancelNotifications matches the one used in notify. NotificationActor.getOverrideSilentMode also compares against that same literal, alongside 64087 for priority, to decide which notifications play at the escalated level. TTNotificationSystem.updateBadgeCountIfNecessary switches over six literals. So one category's identity lives in many places, and nothing links them except the number matching by hand.

The fix is one named source of truth for the ids in the notification package. Every call site imports it and uses names like ESCALATIONS, PRIORITY, CLINICAL_ALERT, MISSED_CALL, MESSAGES and MENTION. The signatures take Int, and the `when` branches in TTNotificationSystem match on Int, so these have to be Int values. An enum or sealed class would force the notify and cancel signatures to change and would add conversions at the Android boundary. Per-class private constants would still duplicate the shared values that getOverrideSilentMode and updateBadgeCountIfNecessary rely on. One shared object of const vals keeps every call site a drop-in replacement.

The values must stay exactly as they are: -439740179, 64087, -1059147520, -904802799, 12245589 and 16715949. Notifications already posted, and any saved state tied to them, must still be found and cancelled after an update. In this file the escalation id has to be replaced everywhere, including the else branch that builds an inbox intent with an empty roster tag. Otherwise notify and cancel could drift apart. The same replacement is needed in PriorityNotificationSubManager, ClinicalAlertNotificationSubManager, MissedCallNotificationSubManager, NotificationActor and TTNotificationSystem. The other sub-managers probably hold their own copies of the messages and mention ids, and those need a look too. The comment in MissedCallNotificationSubManager that quotes -904802799 can then point at the name instead.

A test should pin each constant to its current numeric value, so a later edit can't silently change an id. It should also check that getOverrideSilentMode still returns true for the priority and escalation ids under the flag settings its comment describes. For the escalation manager, a test with a mocked actor can check that notify and cancelNotifications receive the same id for a given tag.